Building the network header that identifies the app and device can throw an exception. It reads every field of Build.VERSION_CODES as an int, and on some Android versions that class probably has a field of another type. The header should always build and still carry the Android version name.

Today the helper finds the release name by reflection. It loops over all public fields of Build.VERSION_CODES and calls getInt on each one to compare it with Build.VERSION.SDK_INT. Field.getInt throws IllegalArgumentException when the field's type cannot be read as an int. So one field that is not an int makes the whole header construction fail, and every request that needs the header fails with it. My guess is that newer platform releases add such a field to that class.

The fix is to keep only fields whose type is the primitive int before calling getInt. I prefer this to wrapping the call in try/catch, which would also hide unrelated reflection errors, and to a hand-kept table of names, which goes stale with each release. This filter also skips short or byte fields that getInt could widen, but version codes are ints, so that does not matter. When several fields match, forEach still keeps the last one, and "UNKNOWN" is still the fallback. A test, probably under Robolectric, should check that the header builds and includes the expected version name for a known SDK level.